The conversations list only reaches what the first page from the service holds. A user with more than a page of conversations (the service returns ten at a time) cannot get to the older ones. Failures are also handled poorly. If fetching the next page fails, nothing in the list shows it or offers a retry. If starting a new conversation fails, there is no clean way to try again once the service recovers. The list should page through everything and say whether more remains. A failed page should show an inline failed footer that can be retried. A failed new conversation should be retryable, and when it succeeds it should appear first.

As far as I can tell, the view model loads the conversations list once and publishes the items in its state holder together with a conversationsStatus. The existing test only checks a small account of three conversations, which fits in a single page. With twelve conversations the service hands back ten, and the state has no cursor and no flag for whether more exist. So the remaining two probably never appear, and a failed follow-up request has nowhere to report itself. Creating a conversation while the service refuses the user likely leaves the screen in an unclear state with no retry path.

I want the state to say two things on its own: whether another page exists, and how the last page load went. When that load fails, the list should end with a footer item, a header-style item whose status is FAILED, so the user sees the failure in place and can tap to retry. I prefer this to reusing the screen-wide loadingState. A failed extra page should not wipe out or block the ten conversations already shown. Creating a conversation is different: it should still surface as LOADING_ERROR at screen level, keep the already-shown list intact, and be retryable through the existing RetryLoad path after ClearErrors.

There are several edge cases. Once the last page arrives, the "more available" flag must go false, so no extra request fires and no footer lingers. After the failed page is retried and succeeds, the footer has to disappear entirely, not just change state. A conversation created after a retry has to go at the top, ahead of the paged items, and must not show up again when it also comes back in a later page. Errors from paging and from creation must not overwrite each other: clearing one must not hide the other. The state holder, the item types and the repository's paging calls all need work, and the fake server has to be able to revoke and restore a user's access.

The tests should pin down four things. Twelve conversations arrive in two pages, with the flag true after the first page and false after the second. The ID set must match the server exactly. Under revoked access, the last item is a FAILED footer, a creation attempt ends in LOADING_ERROR, and ten conversations are still shown. After access is restored, the list ends with twelve conversations, the one created on retry comes first, and no header item is left.